The cell-building factory in app.cell3 is named ObdeRaFactory, which says nothing about its job of building stem cells. Rename it to StemCellFactory so feature modules, including MeldeNiaModule, refer to it by a descriptive name. Injection and view-model construction must keep working unchanged.

MeldeNiaModule's provider for MeldeNiaViewModel takes an ObdeRaFactory.Dependencies, imported from app.cell3, alongside the EventRelay.Factory, NavigationStream, DeepLinkFactory, UserMessenger, ContractDataSource and CetTracker parameters. The factory is being renamed to StemCellFactory, so this module has to update both its import and that parameter type. The parameter name and every other argument stay as they are. I'm treating this as a pure rename: the nested Dependencies type keeps its name and role, so Hilt should resolve the binding the same way once the declaration itself is renamed.

The same edit applies to every module that injects the Dependencies type: CetSubscribeModule, AbsenceShowcaseModule, DelayListModule, DelayDeclareModule, AbsenceModule, DocumentCaptureModule (both providers), QuataVioModule and CetWithdrawRequestModule. The factory's own declaration and any other references probably need the rename as well. No behaviour changes, so compiling the Hilt graph is the real test. An existing view-model test that builds MeldeNiaViewModel is still worth running.